The in-app update dialog no longer builds against the current download view model and the shared fixed-items list adapter. The view model now exposes the downloaded file, its byte counts and its file value in a different shape, and the adapter base class expects a different list type. The update screen must compile again and keep behaving as before: show download progress, show the full size when the download finishes, enable the install button, and launch the installer once the file is ready.

Today UpdateDialog reads `downloadViewModel.downloadedFile` as a property, passes `totalBytes` and `downloadedBytes` straight into `updateProgress`, declares `mDownloadedFileObserver` as an `Observer<File>`, and hands the read-only `dataList` to `FixedItemsRVAdapter`. Each of these no longer matches the collaborators. The downloaded-file LiveData is reached through `getDownloadedFile()` and carries a nullable `File`. The byte counters are no longer the `Long` that `updateProgress` takes. The adapter base class wants a mutable list.

I want to adapt the dialog at its call sites rather than reshape the view model or the adapter, because other screens probably depend on them as they are. So both observe calls, in `tryInstall` and in the completion branch, switch to `getDownloadedFile()`. The progress observer and the finished branch convert the counters with `toLong()` before calling `updateProgress`. The file observer becomes `Observer<File?>`. That means `installApp` must accept a null file and do nothing harmful with it, and I still need to check that. `UpdateInfoItemAdapter` passes `dataList.toMutableList()` to the base class, which is a copy. `InfoItemVH` still receives the original `dataList`, and that is fine as long as nothing mutates the adapter's copy. That still needs a look.

One edge case is the byte conversion. If the counters are floating point, `toLong()` truncates, which is harmless for a progress display. A test should pin down three things. Progress updates show the expected downloaded and total values. On completion, progress shows total over total and install is attempted. A null file emission does not crash the dialog.